When syncing new customers, a server that gives no reply, or a reply that is not valid JSON, still ends with the success message. The run should instead report that the new customers were not synchronized, so users don't believe unsaved data reached the server.

In TaskCustomersNewSynchronized, the post to /customers/saveCustomerNew/ goes through performPostCall. Only a non-null reply is parsed. When jsonStr is null, error and message keep their defaults, and the existing comment says outright that the default success message is then shown. The JSONException branch only logs and hands off to HandleTryCatchException. It never touches the flags either, so a malformed reply also counts as success. Both cases hide a failed sync.

I'll set error to true and message to "Los clientes nuevos no fueron sincronizados" in both places: an else on the null check, and the catch block. That is the same text the parsed-reply path already uses, so every failure reads alike. I'll also change the comment so it states that a null reply is an error. A test should check that a null reply and an unparseable reply each end with error set and that message. It should also check that a valid success reply still goes down its existing path.